The map screen's store does not work with its own state. The screen now keeps the open project id, the stored antenna settings and a few display flags in its own state type. The survey state reducer still treats that state as the point info sheet's survey state and still reads from the old antenna-settings and survey-points providers. When the map opens or a project is chosen, it should reload the antenna settings and the project's points from the current sources. It should then report whether the project has points, so the map reflects the open project and does not fail on its first action.

Today SurveyStateReducer casts both incoming states to SurveyState. A ClearAction reloads antenna settings through AntennaSettingsProvider.getAntennaSettings(), wraps the resulting Source in ObservableFromSource and maps it through AntennaSettingsToState using MapperAdapter. A SetTextAction asks SurveyPointsProvider.getPoints for the entered text, then maps with PointsMapper, filters with PointsFilter and turns the result into state with PointsToState. The map screen's ProjectViewModel starts from a SurveySettingsState and lists this reducer among its middlewares. SurveyState now belongs to the point info sheet, where SurveyPointStore and SurveyPointsRepository use it. So the casts at the top of reduce no longer match what the store passes in, and the first action would probably fail on the cast.

I am retyping the two locals to SurveySettingsState rather than widening SurveyState to hold the map fields. The two screens now have separate stores with separate states, and merging them would pull point-sheet concerns back into the map. I am also switching the data sources. Antenna settings come from AntennaSettingsSource.loadSettings(), and points come from SurveyPointRepository.getPoints, the same repository the point sheet reads and deletes through. That keeps one source of truth for points. The value from the success branch is cast to qz2 before wrapping. That name is unclear to me, but the cast has to hold for both the antenna source and the points observable, and I still need to confirm it does. The settings mapper goes through FunctionAdapter instead of MapperAdapter. The last points step becomes CountToResultMapper, which probably yields the "has points" flag behind SurveySettingsState.visible.

The control flow otherwise stays as it is. A null source still throws, a result that is neither Success nor Failure still throws NoWhenBranchMatchedException, and on Failure the error is read and reduceOutput stays null. The order of map, filter and then the final mapper is unchanged, so the filter keeps seeing mapped points.

A test should run ClearAction against a SurveySettingsState with a successful settings load and expect an antenna-settings action without a cast failure. It should run SetTextAction for a project with and without points and pin down the emitted visibility result. It should also check that a failure result in either branch emits nothing.